The Indiana detail image screen still depends on the unclear helpers `unnamed.apq` and `unnamed.AppUtils`. These handle event-bus registration and image loading. It also checks results with `isFailed()`. The sibling screens being moved to the shared project utilities are dropping all of these, so this screen should move with them. Afterwards it should register for and unregister from result events through the standard greenrobot EventBus. It should load thumbnails through the project's common utility class and classify failed results the same way the detail screen does. This keeps the activities consistent and lets the old helpers be retired.

Right now the activity calls `apq.a().a(this)` in `onCreate` and `apq.a().d(this)` in `onDestroy`. Judging by how `IndianaDetailAct` is being converted, that is probably a bus register/unregister pair. The result handler sends `MSG_LOAD_OK` on success. It sends `MSG_LOAD_ERROR` with arg1 1 when `isFailed()` holds. The adapter loads each thumbnail through `AppUtils.loadImageWithPlaceholder` with `R.mipmap.ic_default_avatar` as the placeholder. The need is consistency. The detail activity, the hot-events order screen and the order-detail screen are all switching to `EventBus.getDefault()`, `CommonUtils`, and `isProtocolError()` on results, so this screen has to follow or it keeps the old helpers alive.

I swap the bus calls one for one: `register` in `onCreate` and `unregister` in `onDestroy`. The lifecycle pairing stays as it is. For images I use `CommonUtils.loadSmallImage` and keep the same context, URL, view and placeholder. A grid of thumbnails fits the "small" variant better than plain `loadImage`, which the detail screen uses for its single large picture. I still need to check that it honours the placeholder the way the old call did. The failure branch becomes `isProtocolError()`, and the arg1 value of 1 is unchanged. The comment about 1 meaning failure and 2 meaning a network error should stay accurate.

One edge case: with the new EventBus, a subscriber needs an `onEvent*` method or registration may throw. This activity does have the result handler, so that should hold. Tests should pin down three things. A protocol-error result yields `MSG_LOAD_ERROR` with arg1 1. A successful result stores the image URLs and sends `MSG_LOAD_OK`. The activity is unregistered after `onDestroy`.